ResourceManager carries a private helper that builds a card-front resource name from the current card front setting. It duplicates the rank mapping of buildCardName and looks unused. It should go, so the class stays smaller and has one place for card-name logic.

The private method buildCardFrontName takes a suit and a rank. It maps 2 through 10 to their digits, 1 to "a", 11 to "j", 12 to "q" and 13 to "k", and falls back to "4" for anything else. It then prefixes the result with SettingManager's card front prefix and "_card_". Its own comment says it repeats buildCardName's mapping with the current card front setting as the prefix. Since it is private, the only possible callers are inside this class. Before I delete it I need to search ResourceManager for calls, including reflective or string-based lookups, though a private helper is unlikely to be reached that way. If nothing calls it, it is dead code that can drift out of step with buildCardName.

I am deleting it rather than moving its callers onto buildCardName, because nothing appears to need it. suitCode and buildCardName stay as they are. No behaviour should change, so a successful compile plus the existing card-image loading tests should be enough. A quick check that buildCardName still produces the same names covers the rank edge cases.